The Facebook account controller still uses the old names for the Facebook session checks, for storing the token in the SNS info, and for asking AuthManager for the account. It needs to use the current APIs, as the Twitter and Google controllers do, without changing behaviour. That means sign-out before sign-in, the signed-in fallback, and requesting the account only for a non-empty token.

Today prepareSignIn signs out when mFBController reports it is not logged out. isSignedIn, when there is no device Facebook account, uses mFBController.isSessionValid(context) and falls back to isSignIn(). setAccessToken stores the token through the SNS info's setAccessToken and, for a non-empty token, calls AuthManager.requestAccount. These calls need to move to the current names. The sign-out guard becomes "info is not empty". The signed-in check becomes token validity with a fallback to whether a token exists. The token setter on the info object changes, and the account request goes through requestAccountFromContext. The new validity check takes no context. I would rather keep each condition shaped the same than redesign the sign-in logic.

The Twitter and Google controllers already have the same two changes to token storage and the account request. AuthManager's own switch to RequestListener2 is probably a separate step, but it needs a look to confirm requestAccountFromContext still routes failures and successes as before. Tests should pin down four things: prepareSignIn signs out only when stored info exists, isSignedIn honours the fallback, an empty or null token is still saved, and an account request happens only for a non-empty token.